Several Robolectric test classes each carry their own private copy of a small helper that reads the displayed text of a TextView by id. The duplication is noisy and drifts between files. The tests should share one helper so screen-reading logic lives in a single place.

FinishInfoActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). DzResumeSetActivityTest, LuckyMoneyReceiverTest, SyncSelfEvaluationAndDayJobTest, HomeFragmentTest and SettingFragmentTest carry the same helper. ClassAudioPlayTest's version takes a ClassAudioPlayActivity rather than a plain Activity. I'm pulling it into a small support class, Texts, in a support package with a public static text(Activity, int), and having each test static-import it. A shared base class would be the other option. But ClassAudioPlayTest already extends AudioTestBase, and the other tests don't share a parent, so a static utility fits better than forcing inheritance.

In each file I drop the private helper and any imports that become unused, such as TextView and sometimes Activity. Activity stays wherever it's still referenced, as it is here for the tap helper and parameters. ClassAudioPlayTest passes a subclass of Activity, so the wider parameter type still accepts it. It may still use TextView elsewhere, which needs a look. No behaviour changes, so the existing assertions act as the test: every one should still pass unchanged.